The interaction screen has two problems. When its view is recreated, for example after returning from the back stack or after a configuration change, it goes back to the tab given in the launch argument, or to the first tab, instead of the tab the user had open. And when loading a tab fails, the screen shows the "no data" empty state, or acts as if the load worked. A failed load should show an error state when nothing is loaded yet, and otherwise keep the current list and end the refresh as failed.

Today the view setup clears the tab selection and then reads "bundle.key.index" from the arguments, falling back to 0. It writes that into viewModel.tabIndex every time the view is built. The ViewModel outlives the view, so it already knows which tab the user chose. But the arguments never change, so each recreation overwrites that choice with the launch tab. The fix is to take the argument only once per ViewModel and, after that, trust the tab the ViewModel already holds.

I could compare tabIndex against its default, but 0 is a real tab, so a value of 0 cannot tell "never set" apart from "user picked the first tab". I could also gate on savedInstanceState being null. However, a view rebuilt from the back stack probably gets a null state while the ViewModel is still alive, so that check would still reset the tab. A boolean kept in VM next to tabIndex, set once the argument is used, handles both cases. When the ViewModel itself is recreated, the flag starts false again and the argument applies, which is right for a fresh start.

For loading, refreshPage runs requestGetVisitors, requestGetSessions, requestGetSubscriptions or requestGetMessages. It ignores the result, marks the tab with requestPage where that applies, assigns the list to the adapter, and picks between the empty state and the list from the ViewModel list. A failed request leaves that list as it was. On a first load that means "暂无对话数据" or the matching empty text shows up in place of an error. The request functions probably return a result that exposes isSuccess(), so each branch can check it first. That needs a look before I rely on it.

On failure, each branch should check its own list. If visitors, sessions, subscriptions or messages is empty, the matching refreshLayout1 to refreshLayout4 should call showError(). If the list already has items, for example after a failed load-more or pull-to-refresh, it should call finish(false) so the items stay on screen and the refresh ends as failed. The branch then returns early from the launch. That skips requestPage, so a tab is not marked as read when nothing was loaded, and it also skips assigning the models again. The sessions branch never calls requestPage here, so its early return only skips the adapter and empty-state work. I assume showError and finish are available on these layouts, which is likely given that showEmpty is already used. The comment above the when should also mention the error state.

There are edge cases to keep in mind. After a failure with existing data, the hasMore flags and page counters are left as the request function left them. I should check that a failed request does not advance visitorPage or its siblings, or a retry would skip a page. Also, since the tab selection is cleared and reselected during setup, the kept tab will trigger onTabSelected and load data for that tab, which is what I want.

A test should cover several things. First, choose a non-zero tab, recreate the view, and confirm the same tab is selected and not the argument's tab. Second, make a first load fail on an empty list and confirm the error state shows, not the empty state. Third, make a load fail with items already present and confirm the list stays and the refresh finishes as failed. Finally, confirm requestPage is not called after a failure.